When the server refuses to apply the logical view instructions, the editor gives no clear feedback. An example is a NUMFORMAT line broken by a negative symbol containing a space. The user should get an error dialog titled "Logical View Editor" that explains the apply failed and includes the server's reason. The page should stay as it was, so a bad preference can't silently corrupt the view.

The NUMFORMAT line is built from the Tools > Preferences dialog, and the script is sent on every apply, for example Insert > Hide on a marked area. The separator fields reject a space. The fourth preferences field is not guarded that way, though: typing "- -" there makes a symbol that probably breaks the NUMFORMAT line the server parses. The server then rejects the script with "Invalid logical view script: bad NUMFORMAT line: …". I want that rejection surfaced as a modal dialog and not swallowed. The message should begin with "Failed to apply the logical view instructions to the page." followed by the server text on the next line. This reuses the same "Logical View Editor" error dialog as other refusals such as an out-of-range page.

The test sets the symbol, marks rows 21,4 to 38,9, chooses Hide, and reads the dialog message. Only the prefix is asserted, because the rest echoes the bad line. After OK is pressed, line 3 of the page must still read its original NORTH/SMITH & SONS text, which shows the failed apply left the page untouched.